The media pickers call the camera entry and the selection callback by unclear names. The launcher is `ExtPhotoActivity.a(...)`, and the callback is `PhotoSelectFragment.SelectCallback`. Call sites cannot tell what these do. The shared names now need to be readable across the video picker and its sibling pickers, so the camera launcher is called `gotoExtPhoto` and the interface is `SelectionCallback`. Tapping position 0 with the camera enabled must still open the camera, and everything else must behave exactly as before.

VideoSelectFragment2 gets its host's callbacks in onAttach by casting the activity to `PhotoSelectFragment.SelectCallback`, `SelectionConfig` and `GalleryAdapter.AdapterCallback`. Both the grid click handler and toggleSelection treat position 0 as the camera tile when `adapterCallback.isCameraEnabled()` is true and `config.isMultiSelect()` is false. In that case they call `ExtPhotoActivity.a(getActivity(), REQUEST_CODE)`. Otherwise they either forward the item or flip its `selected` flag. Neither `a` nor `SelectCallback` tells the reader anything. The same names also appear in MediaSelectFragment, PhotoSelectFragment and SceneTransitionFragment, so a rename has to land in all of them at once, or the build breaks.

I keep the change to names only. I rename the field type and the onAttach cast to `PhotoSelectFragment.SelectionCallback`, and I change both camera calls to `ExtPhotoActivity.gotoExtPhoto`. The conditions stay as they are, including the quirk that in multi-select mode position 0 is an ordinary item, and `REQUEST_CODE` is passed unchanged. `gotoExtPhoto` casts the context to Activity and calls startActivityForResult, so the result still comes back to the hosting activity, the same as the fragment passing getActivity() before.

I also need to check any other host activities or classes that implement or cast to the old interface name. A test should check three things: tapping or toggling position 0 with the camera enabled and single-select starts ExtPhotoActivity with `REQUEST_CODE`; in multi-select mode the item is toggled instead; and a host missing `SelectionCallback` still fails in onAttach.